Some parameter names in the book group command don't say what the parameters hold. The int taken when adding a book or a book group is called `member`, although it probably gives the position where the new child goes. The group passed to `removeBookGroup` is called `book`. Anyone reading the signatures or generated docs gets the wrong idea. The names should describe the values accurately, and behaviour must not change.

Right now `addBook` and `addBookGroup` take `( String name, int member )` and pass `member` unchanged into `AddNewBookRecord` and `AddNewBookGroupRecord`. The name suggests a member object or id, but it is an int handed to the record alongside the parent and name, so it is most likely an insertion index. I'll rename it `index`, though I still need to confirm that against how those records use it. `removeBookGroup( BookGroup book )` calls its parameter a book when its type is `BookGroup`, so `bookGroup` is the honest name. This is part of a wider pass over misleading parameter names elsewhere in the codebase, such as `insertSQL` taking `literal`.

Because this is a pure rename, nothing is computed differently. The naming, uniqueness checks and activity-stack execution stay exactly as they are. One trap is that the class already has a `bookGroup` field, which `addBook` uses for `getNames` and as the record's parent. Naming the `removeBookGroup` parameter `bookGroup` shadows that field inside the method. That is harmless here, because the method only forwards its argument to `RemoveBookGroupRecord` and never needs the field. Still, anyone who later edits that method has to write `this.bookGroup` to reach the field. Java callers are unaffected by parameter names, so no call sites need changing. Existing tests for add, undo/redo and remove should pass unchanged. A quick check that removal still targets the passed group, and not the command's own group, pins down the shadowing.